The biometric prompt callbacks in StartActivity report their outcome to native code through jniBiometricRtn using bare negative integers (-4, -5, -6, -7). Nothing says what each number means, so the Java and native sides can drift apart. The callbacks should use the project's shared, named biometric error codes instead. The values the native side receives must not change.

Today each callback on the biometric helper passes a literal code to jniBiometricRtn along with hasPassword. onAuthenticatedFailed sends -4 for an unrecognized fingerprint. onAuthenticatedError sends -7 and then falls back to the KeyguardManager system credential screen. cancel sends -5 and password sends -6. These numbers only make sense to someone who reads the native handler. I want each callback to refer to the matching constant in BiometricErrors: BIOMETRIC_FAILED, BIOMETRIC_LOCKOUT, BIOMETRIC_USERTCANCEL and BIOMETRIC_BIOMETRIC_FALLBACK. That keeps one source of truth rather than adding private constants to this activity. I use the existing names as they are spelled, even where the spelling is odd.

This is meant to be a pure readability change, so the mapping has to hold exactly. I still need to confirm that BiometricErrors gives FAILED -4, USERTCANCEL -5, BIOMETRIC_FALLBACK -6 and LOCKOUT -7. If any value differs, the native side would quietly misread results. The keyguard fallback in onAuthenticatedError stays as it is. A test should drive each of the four callbacks and check that jniBiometricRtn receives the same integer as before, with hasPassword passed through unchanged.